Ambient mode is checked all over the UI by comparing `getAmbientMode()` against bare integers 0, 1 and 2. Readers have to guess what each number means, and a typo in one of them would go unnoticed. The checks should name the mode they mean: off, low color and high color. Behaviour, including the editor's OPR percentage calculation, must stay exactly as it is.

In the editor part, the OPR preview loop branches on `Project.getCurrent().getAmbientMode()` twice. The first time is per pixel. In mode 1, each channel contributes only its high bit (`&0x80`). In mode 2, the full colour counts unless the pixel equals `C.clr.COMMON_PART_BG`. The second time is for the final percentage: mode 1 divides by `valuePixelCount*3*128` and mode 2 divides by `valuePixelCount*3*255`. The footer and the palette do the same sort of test against 0 to mean "ambient off". Nothing there ties 0, 1 and 2 to a meaning except nearby comments. I'll use named constants on `Project` and keep `getAmbientMode()` returning an int, rather than switching to an enum. An enum would ripple into serialization and every caller, while constants only need the comparisons changed.

The constants must keep the values 0, 1 and 2 exactly. If they don't, existing projects will load with the wrong mode, and the OPR numbers will shift. Any mode outside 1 and 2 still skips both branches in the editor, so the pixel sum and `prevOprValue` are left untouched, as before. Beyond the footer's Second-scale combo and the palette's animation item, other places probably compare against raw ambient numbers too and need a search. A test should fix the mode 2 example from the comment: 10 pixels with one white pixel give 10.0. It should also check one mode 1 case and that mode 0 still hides the ambient scale items.